The gem display in the purchase widget takes its gem deposit through a generically named configuration setter. That name does not say what is being passed in or why it can be cleared. The display's API should make clear that it shows a gem deposit, so that callers read correctly and future misuse is less likely.

In GemPurchaseWidget, setActiveView passes null to gemDisplay and setPassiveView passes the NumericConfig gemDeposit. Both go through setConfig. The passive view shows the pending deposit next to a clock image and the active view clears it, so the value is always a deposit or nothing. "Config" hides that meaning. I am renaming the display's method to setDeposit rather than adding a second, clearer entry point beside the old one. A parallel method would leave two ways to do the same thing, and callers would drift between them.

The behaviour stays the same. null still has to mean "no deposit shown" in the active view, so the renamed method must keep accepting null. The method itself lives in the display class, which changes alongside this widget. Any other callers of the old name across the project still need a search and an update, or compilation will fail. A test should check that switching from the passive to the active view clears the deposit shown, and that the passive view displays the value passed in.